The older bind-phone screen sends the wrong area code when it binds or rebinds a phone. Instead of the chosen code, such as "86", it sends whatever the area row displays, for example "China(+86)", so the account ends up with a malformed country code. On this screen, the assets-password screen and the register screen, a send-code button that is pressed also stays dead for good if the server refuses the request or the network fails. Binding should store the plain area code. Every code button should become usable again after a refusal or a network error, and a network error should show the usual warning.

In the confirm handler, `inputArea` is read from `et_area.text`, which is display text and not a code. That value goes straight to `bindMobile` and `rebindMobileTwo`. The SMS request itself uses `countryCode` with its "+" stripped, so the code that gets verified and the code that gets saved can differ. The fix is to build `inputArea` from `countryCode.replace("+", "")`, the same form the SMS request sends. I will also correct the `bindMobile` KDoc so it gives "86" as the example and not "+86". Parsing the number back out of the label would be fragile, because the label format belongs to the UI.

The stuck buttons come from how the send chains are built. `tv_code_phone` and `tv_code_email` are made unclickable before the request goes out, and only the countdown re-enables them. When the response is not a success, the `flatMap` shows `it.msg` and then returns null. In RxJava 2, a null from `flatMap`'s mapper probably ends up as a NullPointerException delivered to `onError`. `onError` is empty, and so is `onComplete`, so the button never comes back. A real network failure reaches the same empty `onError`.

My plan is to return `Observable.empty<Long>()` on refusal. That completes the chain cleanly, and `onComplete` re-enables the button. The server's message has already been shown as a toast, so `onComplete` needs no toast of its own. `onError` also re-enables the button and shows `R.string.warn_net_exception`. `RegisterActivity` handles refusals differently: it sets `isClickable = true` inside the `flatMap`. That may run off the main thread, and it still returns null. I don't want to copy that approach. Moving the re-enable into the observer callbacks keeps view changes after `observeOn(AndroidSchedulers.mainThread())` in the places I see. It also keeps the refusal path and the error path consistent. The interval itself does not complete on its own; the countdown probably stops it through its stored disposable. I still need to check that disposing does not call `onComplete` in a way that matters.

`AssetsPassSettingActivity.sendMobileVerifyCode` and both send methods in `RegisterActivity` have the same null-return and empty-callback pattern. They need the same treatment, and the register version needs its in-`flatMap` `isClickable` writes removed. The comments about when each button becomes clickable again should say "countdown or failure" from now on. The phone and email buttons on the bind screen stay independent of each other.

Tests should fix two things. First, binding through the older screen with the default area row should leave the user's `countrycode` as "86". Second, pressing a code button should bring it back to clickable with a toast explaining why. One case is a server refusal, with the refusal message as the toast. The other is running offline, with the network-exception string as the toast. Both cases should cover the bind screen, the assets-password screen and the phone and email buttons on the register screen.